The parameter panel labels the end-diastolic and end-systolic ventricular volumes (V.F.D. and V.F.S.) in mmHg, which is a unit of pressure. This is wrong, both in the placeholder shown before any data arrives and in the live readout. Volumes should read in millilitres so that students are not misled about what the numbers measure.

ParameterView builds four TextViews. Each starts with a placeholder like "V.F.D.: - mmHg". When new parameter data arrives, a runOnUiThread block sets each one through getValueString(label, value, unit). The pressure rows (sistolicPressure, diastolicPressure) use "mmHg", and that is correct. The volume rows (endDiastoleVolume, endSistolVolume) were copied with the same "mmHg" unit string. The fix is to pass "mL" for those two rows. I change both the initial placeholder text and the update call, because fixing only one would leave the wrong unit visible before or after the first data arrives.

I don't pull the units into shared constants here. The change is four literal strings and getValueString already takes the unit as a parameter. Tests that look for " - " or ": -" in the parameter texts still work, because the placeholder format is unchanged. Alongside this, it is worth asserting in a test that the data is sensible: end-diastolic volume should exceed end-systolic volume by a clear margin.